Pictures picked from the album come back in the wrong order. They should come back oldest first, by the time the camera recorded, but today that ordering does not hold. Also, when external storage is not available, the album screen can break: select-all, delete, or a late message arriving after the screen has closed can crash it. Without storage, those actions should do nothing harmful, and the screen should close cleanly. Users rely on the chronological order for the assessment, and a crash loses their work.

When a picture's EXIF is read in the album screen, I take TAG_DATETIME as is. EXIF writes dates as "yyyy:MM:dd HH:mm:ss", but the list these entries join is sorted on "yyyy-MM-dd HH:mm:ss" strings. Mixing the two formats probably breaks the ordering, since colon and dash compare differently. The least invasive fix is to normalise the date portion at read time. I will only replace the first two colons with dashes, with a regex anchored at the start, so the time part stays untouched. A null DateTime, meaning no EXIF date, is left as null, as before. Changing the sort to parse both formats is also possible, but converting once at the source keeps every consumer consistent.

With storage unmounted, the adapter probably never gets created. Both the select-all branch and the delete-confirm callback call adapter.mSetList unconditionally, so they would throw. Guarding each call with an adapter null check turns those actions into no-ops.

The static handler only checks that the weak reference is non-null before calling HandlerMessage. A message that arrives after the activity is destroyed would still touch views, so I also require !isDestroyed(). The handler still ignores the message code, as it did before.

A test should write several JPEGs with shuffled EXIF times, select them all, confirm, and assert the oldest-first file order back in the assessment grid. It should then unmount storage, open the album again, tap select-all and delete, and assert there is no crash.